The session jobs, such as SyncSessionsJob, type their completion parameter as the opaque kc.c_2. That hides what it is: Kotlin's coroutine Continuation. Readers and tools can't tell these are coroutine steps. I want every job's constructor and copy to take a Continuation, with no change in behaviour.

SyncSessionsJob extends IoJob, and both its constructor and its copy override take a completion typed as kc.c_2. The constructor passes that value to super, and copy builds a new SyncSessionsJob with the same viewModel. The name kc.c_2 says nothing about what the value is. Every use treats it as the coroutine continuation, so I am renaming it to kotlin.coroutines.Continuation and importing that type. The job's work and its fields stay as they are.

Renaming one file on its own won't compile. The copy override has to match IoJob's abstract signature, so IoJob and every subclass need to change together. That includes RefreshSessionsJob, UpdateSessionJob, SessionDeletedJob, RenameSessionJob, OpenPanelJob, ClosePanelJob, PrimaryFetchJob, ResetInputJob and FileStatusPoller. ChatSessionViewModelScopeJob needs its t and s casts changed, and its base class mc.i_2 probably needs a look too. A test should check that copy still returns a fresh SyncSessionsJob holding the same viewModel and the given completion.